If an app asks an ad unit whether it is ready, or tries to show it, before initializeSdk has stored an application context, the ad-queue recovery path fails instead of simply finding nothing. These early calls should quietly report no recoverable ad and log why, so the app keeps running.

AdQueueRecoveryManager.stored(unitId) passes AppContextHolder.getInstance().getContext() straight into AdDatabase.get(...).load(unitId). Before initializeSdk runs, that context is null, so a recovery attempt such as tryRecover from an isReady check probably throws, or AdDatabase fails on a null context. The recovery callers already handle an empty list: for example, the banner path returns null when ads.isEmpty(). So the smallest fix is in stored itself. When the context is null, I log a CUSTOM VallaniaLog event that names the unit and return Collections.emptyList(). I prefer this to guarding each caller or to initializing the database lazily, because the recovery callers probably all go through stored.

There is nothing to persist here. That differs from PrefStore, which now keeps pre-init privacy choices pending. The test should load an ad, clear appContext, and then assert that both tryRecover with "check_isReady" and isReady return false without throwing.